The connection, logger and property-bag types carry numbered names like Connection2, Connection3, Logger2 and Properties2. These say nothing about what each type is for, so the LDAP provider code is hard to read. Give them descriptive names and update every user consistently.

ConnectionSupport takes the provider's connection as a Connection2 in two places. configure() reads the FirewallServer property and resets the session's firewall when that property is set and the session has none. readInfo() builds "server:port", falling back to 389. The type name is the problem: Connection2, Connection3, Logger2 and Properties2 read like version suffixes rather than roles. The fix is a rename across the code base, not a change in behaviour. Connection2 becomes ProviderConnection, Connection3 becomes MetadataConnection, Logger2 becomes ConnectionLogger and Properties2 becomes PropertyBag.

I could add aliases or subinterfaces and keep the old names, but that leaves two names for one thing. A straight rename keeps the code consistent. Here only the two parameter types change, and the method bodies stay as they are. Everything else that uses the old names has to move in the same step: BaseDriver, BaseStatement, LdapConnection, UrlParser, and the test proxy in TestDirectory that builds a Connection2. Anything that loads these types by name through reflection still needs a check. A test should pin down that readInfo still falls back to port 389 and that configure behaves the same with the renamed type.